The app-startup code launches its delayed login-event work through a helper whose name is unclear (`P_2.b()`), so readers can't tell which scope or thread it uses. The launch should use the standard kotlinx.coroutines main-thread scope, with the same timing and behavior.

In `AppInitializer.LoginEventLauncher.invoke()`, the code starts its coroutine with `P_2.b().launchSafe`. Inside, the block waits 2000 ms before registering the listener, as its comment says. The name `P_2.b()` does not say what it returns. Probably it builds a main-dispatcher scope, because a call site elsewhere already uses a `MainScope` from the same `Ps` package. I will use `MainScope()` from kotlinx.coroutines. The other `Ps` helpers map the same way: `f0_2.b()` becomes `Dispatchers.IO`, `f0_2.c()` becomes `Dispatchers.Main`, and `v0_2.a` becomes `GlobalScope`.

`MainScope()` makes a fresh scope each time `invoke` runs, and nothing here cancels it. That is likely the same as the factory call it replaces, but I should confirm `P_2.b()` does not return a shared or lifecycle-bound scope. If it does, cancellation behavior would change. The `Ps` imports in the other files need the same swap. Once no references remain, the `Ps` helpers may be removable, though that still needs a look.

A test should pin down that the launched block runs on the main thread. It should also check that listener registration happens only after the 2000 ms delay, not at invoke time.